When two requests go through the unsigned request helper close together, they can get mixed up. The second call's URL, form parameters, timestamp or callback can end up used by the first request, so a server answer may go to the wrong listener or be built from the wrong data. Each call should send exactly what it was given and report back only to its own callback, however many calls overlap. Each request also creates an HTTP client that is never closed, so its connections stay open. Every request should release them when it finishes, whether it succeeds or fails.

Right now `GetDataNoSign` writes its arguments into the static fields `url`, `PostParams` and `listers`, and the class comment says the timestamp is kept in `timeStp` too. It then starts a thread that creates a no-argument `GetUrlPostTask`. The task's `doInBackground` calls `getDataSync(PostParams, timeStp)`, reading the statics at whatever moment the background step happens to run. `getDataSync` probably builds its `HttpPost` from the static `url`. The result callback most likely reads the static `listers`.

That delayed read is the cause. Between a call to `GetDataNoSign` and its task actually running, another call can overwrite every one of those statics. The first task then posts the second request's parameters to the second URL with the second timestamp, and may hand the response to the second caller's listener. The existing comment even says the fields must be set before the task starts, but setting them early does not help once a second caller can change them afterwards.

One fix the code suggests is to lock around the statics. That would only make requests run one at a time, and it would still leave the callback lookup racing. I'd rather have each `GetUrlPostTask` take its own copy of url, params, timestamp and listener when it is created, and keep them in final instance fields. `GetDataNoSign` already has these values as arguments, so I make them final and pass them into the task from the runnable. `getDataSync` gets the URL as a parameter instead of reading the static. The instance field named `listers` shadows the static one, so the post-execute code that uses `listers` should pick up the task's own listener without changing. I still need to confirm that it refers to the bare name. I'll leave the static assignments in place, because other code may still read them, and update the comments to say the statics only hold the latest request.

Separately, `getDataSync` creates a `DefaultHttpClient` inline and never shuts it down. I'll hold it in a local variable and call `getConnectionManager().shutdown()` in a finally block. That covers the success path, a non-200 status, and both the encoding and IO exceptions that are caught and logged. The client has to be created before the try block so the finally block can reach it.

A test should start two overlapping requests with different URLs, parameters, timestamps and callbacks. Each server request should carry only its own caller's values, and each callback should get only its own response. A second test should check that the connection manager is shut down both after a normal response and when execute throws an IOException.